The backend root and search addresses are hardcoded, so the app always talks to the production hosts and cannot be pointed at staging or a local server without editing source. Both should be overridable at runtime, keeping today's production defaults when nothing is set.

WSConfig holds ROOT_EP_URL and SEARCH_DE_SELVIVO as fixed literals. Several other classes also hardcode the root host themselves, including ConceptSubPageFragment, TopicReviewsSearchResultFragment, AssignmentsAdapter, SelvivoCookieStore and HttpConnectionProvider. Changing the environment therefore means editing every one of those places. I want one override per host, read through System.getProperty, with the current literal as the fallback: "selvivo.root" for the root and "selvivo.search" for search. Using the same property names everywhere keeps article-redirect links and cookie domains on the same host as the API calls.

Because both fields are static final, the property is read once, when the class initializes. Any override has to be set before WSConfig loads. The root value must end with "/", since the builders append segments directly after it. The search value keeps its current form with no trailing slash. The remaining callers, such as SearchResultSuggestionService, still need a look to confirm each one reads the right property. A test should check that the defaults are unchanged when nothing is set, and that a set property reaches the built URLs.